Across the keyboard theme code, framework classes are imported under confusing aliases. ContextCompat appears as ContextCompatHelper, and ThemePreviewHandler is brought in here as ThemePreviewYouTubeHandler, which suggests YouTube involvement that isn't there. Readers cannot tell which real class is meant. The imports should use the real class names so the code reads plainly, with no change in behavior.

In BackgroundThemeHandler, the transparent-background branch calls ContextCompatHelper.getColor and builds a ThemePreviewYouTubeHandler. Both names are only import aliases, for androidx's ContextCompat and for app.theme.preview.ThemePreviewHandler. The second alias is actively misleading, because the class is a theme preview handler and nothing about YouTube shows up in it. I'm dropping the "as" clauses and using the real names at the call sites. Keeping the aliases and adding comments would still leave every call site misleading. The same cleanup runs through sibling files: ContextCompatHelper there too, RecyclerView.ViewHolder aliased as i0_2, and FragmentActivity as F_2.

This is a pure rename at compile time. getColor still receives the same context and android.R.color.transparent, and the handler is still constructed with fragment, model, sheetBinding and 2. The main risk is a clash. If a file already imports another ViewHolder or another ThemePreviewHandler, removing the alias would make the name ambiguous, so I need to check each file's imports. Other unclear names such as m_2 and E1_2 stay as they are for now. A successful build plus the existing UI behavior is the real check. No new test is needed beyond confirming that the transparent preview branch still runs.